Two problems in UCPUnifier's provider handling. When addProvider is given an out-of-range priority, the provider is still registered with the superclass before the exception is thrown, which leaves the unifier half-updated. Also, getProfile reads the shared precedence list while another thread may be changing it. An invalid priority should leave everything untouched, and profile lookups should see a consistent ordering.

Right now addProvider calls super.addProvider(pp) first, then removes the name from precedence, and only then does precedence.add(priority, ...) find that the index is out of range. By that point the superclass already knows the provider, and its old precedence entry may already be gone. So a bad index corrupts state. The fix is to validate before doing any mutation. The valid range is 0 up to the list size after removal, inclusive. That size is precedence.size() minus one when the name is already present. I'll throw IndexOutOfBoundsException with an index and size message that matches what the list would report. The existing comment also needs to say the check now comes first.

The getProfile(String) and getProfile(HttpServletRequest) overloads pass the live precedence list into the three-argument getProfile, but they are not synchronized. A concurrent addProvider could change the list while it is being iterated. I don't want to make the whole lookup synchronized, since that would hold the lock for the entire unification. Instead I'll copy the list into a new LinkedList inside a small synchronized method and pass that copy.

The other overload that takes its own list probably does not need this; I'll still look at it. Tests should cover three things. A priority of -1 or size+1 must throw and leave both the superclass registration and precedence unchanged. Re-adding an existing provider at the last valid index must be accepted. Lookups running during concurrent additions must not fail.